Several places that build single-item observables wrap the new `ObservableJust` in a call to `c0.b.c0.a.n0`, a helper whose name says nothing about what it does. At least one class, `SessionStatusMapper`, already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly for the same job, so the codebase is inconsistent. We want every such construction, including the three in the order polling pipeline, to wrap the observable through the readable RxJava assembly hook. Behaviour must not change, but the code should be easier to read and to search.

In this pipeline three observables are created by passing a new `ObservableJust` to `c0.b.c0.a.n0`. The first carries the `SubmitPhoneNumberAction` built from the view model's order id. The second carries a plain `Object` that then gets `startWith(e0.n.a)`. The third is the `ReadyState` result in the other branch. `SessionStatusMapper` already wraps the same kind of object with `RxJavaPlugins.onAssembly`, so that hook is the established way to finish assembly here. The unclear `n0` name probably just forwards to it, but I still need to check that before I rely on it.

If `n0` really is only the assembly hook, calling `RxJavaPlugins.onAssembly` directly keeps every plugin hook firing exactly as it does now. Switching to `Observable.just` would also read well, but it adds its own null check and would look different from the sibling call sites, so I stay with the explicit hook. I leave the rest of each chain untouched. That covers compose with `ActionTransformer`, the merge with the delayed loading branch, `repeatWhen`, `scan`, `takeUntil`, and the `j.d` null assertions and their messages. The loading branch still starts from two items, Unit and the object.

The same swap applies to other classes: `EventHandler`, `ConfigurationEditorStore`, `ActionResultMapper`, `LocationSelectionUseCase`, `ContactViewModel`, `SessionStatusSwitcher`, `HomeFeedViewModel`, `ReadyTimePickerViewModel`, `PickupUpdateFlow` and `CombineObservablesFunction`. After that I should search for any remaining `n0` callers before deciding whether the helper can go. A test should install an `RxJavaPlugins` observable assembly hook and confirm it still sees each of these `ObservableJust` instances. It should also check that the polling stream emits the same sequence of states, and that the non-polling branch emits only `ReadyState`.